The wire-number lookup in MarketingAgreementType, and in the sibling REST enums, is built on an unclearly named class, h_2, whose methods j and e say nothing about what they do. It should use the standard AndroidX int-keyed sparse map with readable put/get calls, so the code is clear and maintainable.

Today MarketingAgreementType keeps a static h_2 map sized to values().length. The static block walks values() and calls map.j(item.getValue(), item). The int overload of valueOf returns map.e(marketingAgreementType). From the usage, j stores an entry and e looks one up by int key. The names are unclear, and the class sits in androidx.collection without being a recognisable public type. I'm switching to androidx.collection.SparseArrayCompat, which is the documented int-to-object map. Its put and get do exactly what j and e appear to do, so this is a rename of the type and calls, with no logic change.

Behaviour to keep: get returns null for an unknown number. Callers probably rely on that, and I should check them. MediaType, StreamState, ProposalStatus, TakePhotoType, MeetingStatus, PartyRole, TakePhotoResult, QuestionType and AnswerType use the same pattern and need the same edit. Any other h_2 users also need a look. A test should check that every constant round-trips through valueOf(getValue()) and that an unused number yields null.